The real-name verification test checks that the server reports a verified user, with auth status 1. It never checks that this verified state survives when the logged-in user object is passed between screens as a Parcel. A broken round trip would silently undo verification.

Right now RealNameDialogTest drives the real-name flow and then calls HttpUtil.GetAuthData. It asserts that Data.UserAuth.AuthStatus equals 1 after phone.settle(). That proves the server-side state only. Android hands a LocalUserInfo between components as a Parcel, and nothing covers that path. If writeToParcel and the CREATOR read fields in different orders, or skip AuthState, the receiving screen would treat the user as unverified. I'm not changing production code here; I'm extending the existing test so the same verified user gets pinned on the client side too.

I'll take the user from LoggedIn.onServer(phone) and write it into an obtained Parcel. Then I'll rewind with setDataPosition(0) and rebuild the object through LocalUserInfo.CREATOR.createFromParcel. The assertion is that AuthState equals 1. Forgetting the rewind would read from the end and give junk, so that step matters. I'm probably not going to recycle the parcel here, which is fine in a test. This only pins AuthState, not every field.